The test that checks the service reads the first name from its database file cleans up far too much. After it runs, its cleanup walks the whole D: drive and deletes everything it is able to, including files and folders that existed before the test and belong to other users or tools. Cleanup should remove only the database file and whichever of its parent folders the test itself created, and leave everything else on the drive alone.

Right now testServiceReadsTheFirstNameFromItsDatabaseFile creates D:/server/sqlites/posdbnew.db3 with mkdirs on the parent, fills it through a SQLite connection, and asserts that TestServiceImpl returns "first". The finally block then runs Files.walk from D: and deletes every path in reverse order. That recursive wipe is the problem: it treats the drive as scratch space, so anything already under D: is lost the moment the test finishes, whether the test passed or failed.

I'll scope the deletion to what the test owns. Before calling mkdirs, I climb from db.getParentFile() through its parents and record each directory that does not exist yet. That gives a deepest-first list that can later be deleted in order. In finally, I delete db, then each recorded directory. If D:/server already existed, it never goes on the list and is kept. File.delete refuses to remove a non-empty directory, so a folder that gains unrelated files while the test runs also survives. Along with this, the Files, Path, Comparator and Stream imports go and ArrayList and List come in. The thing worth pinning down in a check is that a file placed under D:/server beforehand is still there afterwards.